In the class that handles background downloads, the constant holding the sync interval is called TEN_MINUTES, but its value is 5 * 60000 ms, which is five minutes. Its own doc comment already says 300000 ms. Anyone reading the timer, the onResume check or the comments will think syncs happen every ten minutes. I want the constant to have a name that says what it is, the download interval, without a fixed duration in the name, and every comment that mentions it to match. Runtime behaviour must not change.

Today one constant, TEN_MINUTES, set to 5 * 60000L, does two jobs. It is the repeat delay the backgroundDownloadRunnable uses when it reposts itself through handler.postDelayed. It is also the threshold in the validity check: if downloadDelay is greater than the constant, the method returns true. Otherwise, when nothing has started, it arms the timer with configureTimer(TEN_MINUTES - downloadDelay). The doc comment above the constant already states 300000 ms, so apart from two log strings, the name is the only thing that disagrees with the code. The likely cause is that the value was cut from ten minutes to five and the identifier was never updated.

I could fix this by changing the value back to ten minutes, but that changes how often syncs run, and the comments describe five minutes as the current intent. I could also rename it to FIVE_MINUTES, but that just sets up the same mismatch for the next time the interval is tuned. Naming it for its role, DOWNLOAD_INTERVAL, keeps the value free to change and still reads correctly at all three call sites. The constant is private static, so the rename should stay inside this class, though I should still search for any other uses before relying on that. I'll also update the doc comments on the runnable builder, markCompleted and the validity check that name the constant.

The log strings "valid download - 10mins passed" and "10 mins maybe?" still mention ten minutes and are equally misleading. They are out of scope here, but worth a follow-up. No behaviour changes, so a test only needs to confirm the existing contract stays the same. With 120000 ms since the last download and nothing started, the check should return false and arm a 180000 ms delay. A delay just over 300000 ms should return true.